In the shipment instructions screen, expanding or collapsing a section also shows the secondary list and its separator even when that list has no data behind it. This leaves an empty list area and a stray divider on screen. The secondary list should only toggle when it actually has something to display.

At present, handleDropDownClickEvent always flips the primary list's visibility. It sets the arrow rotation to 180 on collapse and to 0 on expand, and runs the layout animation on expand. It then toggles the secondary RecyclerView and its separator view whenever both references are non-null. Non-null only means the views exist in the layout. It does not mean a list was populated. So for a section whose secondary list was never given an adapter, clicking still makes an empty list and a separator appear.

The smallest fix is a third condition on the existing guard: secondaryRecyclerView.getAdapter() must be non-null. Checking item count would be a stricter alternative, but I am not certain an attached adapter with zero items is a real case here, so the adapter check matches the likely cause. The doc comment needs updating to describe this. Tests should cover three things: a null adapter leaves the secondary list and separator untouched, an attached adapter toggles them as before, and the primary list's behaviour stays the same.